Several UI test suites each carry their own private copies of the same chores: switching the bottom tab by reaching into the tab widget, fetching a list row, picking from a dialog, setting a time, and waiting for the server. The copies behave slightly differently, for example in how long they wait and whether they scroll first, and tests depend on the tab library directly. I want one consistent set of shared helpers that every suite uses. I also want the feed's comment test to prove that a logged-out user who tries to comment is sent to login.

Right now the feed tests get rows through Ui.row. The Mine tab is opened by casting R.id.alphaIndicator to AlphaTabsIndicator and clicking child 3. The other suites each do their own version of this. RemindTest has a private until that polls 50 times at 100 ms, and its row goes straight to findViewHolderForAdapterPosition without scrolling. CustomBusTest has an until that polls 60 times at 200 ms and a row that scrolls first. It clicks tab 2 through a ViewGroup cast and idles 500 ms. Screens has its own tab helper that idles 200 ms. The choose helpers differ too. RemindTest's takes several positions and presses the positive button if it is shown. CustomBusTest's takes a single position. Screens matches a row by its text. None of this is wrong in any one suite, but the behaviour of a "row" or a "wait" now depends on which file you are in.

The fix is to put one shared row, tab, until, choose and pickTime on AppRunner, which every suite already uses for startMain, idle, follow and loginDemo. The suites then import these statically or call them through AppRunner. I am not pushing them onto Ui or Screens. Screens is package-private to the mine tests, and the tab helper needs AppRunner.idle anyway. In ChatTest every Ui.row becomes AppRunner.row, including the rows of the station dialog's RecyclerView. The AlphaTabsIndicator import goes away because AppRunner.tab(main, 3) replaces the cast. For the shared row I want the scrolling variant, because a row below the fold would otherwise come back null. For until I have to pick a single timeout. The longer CustomBusTest budget is the safer one, since suites that passed with the shorter wait should still pass with a longer one. I still need to check that the merged choose covers the multi-item and positive-button case that RemindTest relies on.

Some callers have to change with it. CustomBusTest has a static tab(Activity, int) that returns a page's RecyclerView, and that name would clash with the shared tab. I will rename it to pageList. After switching tabs it will idle a shorter time, because AppRunner.tab already settles. RemindTest's rows(Activity) becomes itemCount, so it is not confused with the imported row. Its private row(Activity, int) goes away, and its callers need to pass the list instead of the screen. Screens.mineTab will call AppRunner.tab and return main itself. The stray duplicated Javadoc line above RemindTest's until also disappears.

For j55, the test currently logs in before starting the app, so the login gate on commenting is never exercised. I will start logged out, tap reply on row 0, send "同感", and assert that the next started activity is LoginActivity. Then I call loginDemo and fetch the feed again. I also re-read feed from the new rows' context, because the hosting activity may differ after re-login. After that the existing flow runs: the blank-comment toast, the panel hiding, the comment and the reply.

One edge case is the sequence in j55. The logged-out send must not leave a pending comment behind. Otherwise the later assertion that row 0 shows exactly "巢湖小王: 同感" would see a duplicate. That assertion and the reload check at the end already pin this down.

The suites themselves are the tests of this work. ChatTest should still pass j53 through j58, with only the helper calls changed outside j55. The new j55 prefix should pin down the redirect to login for an unauthenticated comment. RemindTest and CustomBusTest should pass unchanged in what they assert, which confirms the merged helpers keep the old behaviour.